The GraphQL response adapters, starting with the wishlist product adapter, are written against types and methods with unclear short names: b_2, d_2, n_2, p_2, f_2, g_2, and calls like D0, F0 and O0. Nobody can tell from reading them what they parse or write. They also do not line up with the Apollo Kotlin API that the rest of the code, such as ConfigurableProductAdapter.fromJson, already uses. I want these adapters expressed in Apollo's public adapter API so they read clearly and build against the library. Parsing and serialization of wishlist products must stay exactly the same.

Today ProductSummaryAdapter2 implements b_2 with two overrides, b and a. The read loop calls reader.D0 with RESPONSE_NAMES and uses the index to pick a reader for each field. __typename goes through d_2.a, sku and name through d_2.g, the two prices through d_2.h, and image through d_2.b wrapped around d_2.c(UrlAdapter2, false). After the loop, a missing typename throws IllegalStateException. Then n_2.a with n_2.c("ConfigurableProduct") decides whether to call reader.F0 and read the fragment with ConfigurableProductAdapter.fromJson. The writer calls O0 before each field, in the same order. That fromJson call already uses the Apollo name, which tells me what the other names stand for.

Mapping by usage, the b_2 interface is Adapter and its b/a methods are fromJson/toJson. f_2 and g_2 are JsonReader and JsonWriter, and p_2 is CustomScalarAdapters. d_2.a is StringAdapter for the non-null typename, d_2.g is NullableStringAdapter, d_2.h is NullableDoubleAdapter, and the d_2.b(d_2.c(x, false)) wrapping is x.obj(false).nullable(). D0, F0 and O0 are selectName, rewind and name. The type check becomes possibleTypes("ConfigurableProduct").evaluate with the adapter context's variables, the typename, and the context itself. The new call passes a fourth argument, null, which the old call did not. It is probably the optional path parameter, and I will confirm that against the library signature.

I could add typealiases mapping b_2 to Adapter and leave the bodies alone. That would leave every call site just as unreadable, which defeats the point. Rewriting each adapter against the real API keeps the structure one to one: same RESPONSE_NAMES order, same branch numbers, same write order. Reviewers can then check each line against the old one without worrying about a change in behavior.

The edge cases to preserve are these. The else branch of selectName ends the loop, so fields that never appear stay null. A missing __typename still throws "__typename was not found". image stays nullable and non-buffered, because obj(false) matches the false flag. The fragment is read only when the typename check passes, and only after rewinding to the start of the object. On write, the fragment's fields follow special_price with no key of their own, and nothing is written when onConfigurableProduct is null. The order also matters in the obj/nullable chain. It must be obj then nullable, so a JSON null for image gives null and not an attempt to read an object.

The other adapters need the same treatment: ProductDetailsAdapter, StoreProductInventoryItemAdapter and FeedItemAdapter, each with its own set of scalar adapters and one or more possibleTypes checks. FeedItemAdapter runs two independent checks, and both must stay separate ifs. The list and nullable-object wrapping for categories in ProductDetailsAdapter has to keep its nesting. For obj() to resolve, UrlAdapter2, LinkAdapter and the other nested adapters must themselves be Adapter implementations, so I still need to check that each one is converted too. The imports also need trimming so only the names each file uses remain.

A test should round-trip a wishlist product JSON through fromJson and toJson. It should run once with __typename "ConfigurableProduct" and once with another type, and assert that onConfigurableProduct is set only in the first case. It should also check that a null image, null prices and absent fields come back as null, and that a payload without __typename throws IllegalStateException. Finally, it should assert the serialized field order, with the fragment's fields written right after special_price.